On the store confirm screen, a waiting or booking request has to go through even when the customer leaves the note empty. Today the confirm view model hands a possibly missing note straight to the repository, which only accepts a real string. The missing note should simply be sent as blank text.

In StoreConfirmViewModel, the create-waiting task (TASK_CREATE_WAITING) and the "task_create_booking" task pass `note` unchanged to `repository.createWaiting` and `repository.createBooking`. Both repository methods declare `note: String`, while the view model's `note` is probably `String?` because the note field is optional, so the call does not type-check. I could make the repository parameters nullable instead. That would push the null down into the API manager and whatever builds the request, which still needs a look. Turning null into an empty string at the call site keeps the repository contract as it is and sends the server what it would get for a cleared text field.

The trade-off is that the server cannot tell "no note" from an empty note. For a free-text remark I think that is acceptable. The repository now returns nullable responses, and the existing `?.let` already fits that: a null result posts nothing, and as the comment says, the task still reports success. A test should check two things. First, a null note reaches the repository as "" for both waiting and booking. Second, a null response leaves `createWaitingResponse` and `createBookResponse` unposted.